The inventory list's item click handler assumes every row view is a CardView and casts it before looking up the name text. That ties the click logic to one row layout and can break with a ClassCastException if the row's root view changes. The handler should find the inventory name in any row view, whatever the root type.

In SelecionarInventario, the onItemClick listener casts the clicked view to CardView just to call findViewById(R.id.nameText). The cast does no work, because findViewById is defined on View. It only makes the handler depend on the row layout's root being a CardView. If that root changes, probably alongside the adapter cleanup going on in ProgressListAdapter and ImageListAdapter, the click throws instead of reading the name. I am dropping the cast and calling findViewById on the view directly, which also makes the CardView import unused, so I remove that too.

I keep the TextView cast, since nameText is still expected to be a TextView. The row layout the adapter inflates still needs a look to confirm it defines nameText, otherwise nomeInventario would be null. A test should click a list row and check that the selected inventory's name is read without an exception.